The settings screen does not react to VPN state changes while it is open. It starts listening when it is paused and stops when it resumes, so the download folder and theme options are never enabled or disabled while the user is looking at them. It can also keep a reference to a hidden fragment. The screen should listen only while visible and update those options as soon as the VPN state changes. The screen also needs to keep working with the reworked settings and preference stores: the privacy and terms links and every preference change should behave exactly as before.

In `onResume` the fragment calls `settingsRepo.removeListener(this)`, and in `onPause` it calls `settingsRepo.addListener(this)`. That is backwards. The fragment registers only when it leaves the foreground and drops itself when it comes back. Its callback then fires while no one can see it, and never while the user is on the screen. That callback reads the `VpnState` and enables `downloadFolderPref` and `themePref` only when `VpnState.isDisabled` or `VpnState.isError` holds. With the calls inverted, those two preferences keep whatever state they last had. The fix is to swap the calls: add in `onResume`, remove in `onPause`. This pairs with the lifecycle and leaves no listener holding a paused fragment.

The stores are changing shape at the same time. The new value store test shows `setValue` replacing a value, `update` taking a function that changes the held value, and `addListener` delivering the current value straight away unless passed `false`. The test also shows that a change made on a worker thread reaches listeners on the main looper. Every preference source in `onPreferenceChange` therefore has to move. Calls that replace a value, now named `update` with a fresh `PrefValue` or an int, become `setValue`. Calls that mutate the holder through a lambda, now named `edit`, become `update`. I keep the `PrefValue(..., true)` wrapping, the parsing of string values into int and float, and the boolean casts exactly as they are. The only change is which method receives them. The key checks and the `return true` / `return false` structure also stay untouched.

The link handler changes too. `settingsStore.getSettings().getPrivacyUrl()` and `getTermsUrl()` give way to `settingsStore.getCurrent().getSettings().getUrls()`. The privacy link takes index 0 and the terms link takes index 1. That relies on the settings model always carrying at least two URLs in that order. I still need to confirm that in the model and in whatever fills it, because a shorter array would throw when the user taps a link. The `appContext = context` assignment and the fall-through `return false` for other keys remain.

The listener callback is renamed from `onPermissionsResult` to `onVpnStateChanged`. The old name was misleading, since the method reacts to a VPN state and not to a permission result. Its signature and body stay the same. The interface that `settingsRepo` dispatches to has to be renamed to match, along with every other implementer. That probably means other screens, which I still need to check.

Because `addListener` now delivers the current value by default, swapping the registration gives a useful side effect. On resume the fragment gets the present VPN state immediately and sets the two preferences correctly, without waiting for the next change. That holds if `settingsRepo` follows the same default, which I still need to confirm. Dispatch happens on the main looper, so touching the preferences from the callback stays on the UI thread.

A test should pin down several things. After resume a listener is registered, and after pause it is gone. A state change delivered while resumed enables both preferences for the disabled and error states and disables them otherwise. A change made after pause does not reach the fragment. A smaller check should confirm that each preference key routes to the right store call, and that the privacy and terms links resolve to the first and second URL.